When a first selection opens the quick bet window and the user taps the stake field, the keypad for typing the stake opens under the pick. The window keeps its fixed height, so the keypad doesn't fit and the user can't type a stake and place the bet. The window should grow to show the keypad.

QuickBetFragment sets up its layout and the quickBet flag in its constructor. The stake tap runs stakeClickListener, which it inherits, and that listener opens the keypad row under the pick. The QuickBetWindow around it has a fixed height, which the comment gives as 157dp. That is enough for the pick alone but not once the keypad row is open. I would rather not change the shared listener, because the regular betslip probably uses it too. Instead I keep a final reference to the original listener and wrap it in the quick bet constructor. The wrapper calls the original first, then asks quickBetWindow to setWindowHeight to WRAP_CONTENT. quickBetWindow can be null, so I guard it. setWindowHeight on the window still needs a check that it exists and applies the new height.

The test should go through the real UI. It taps the stake input and then key_five and key_zero, then taps jalvedor_button. It should check that one bet is placed, that the balance drops to 950, and that the title bar balance shows 950.00 after the push update.